The rating dialog setup in MyRating still casts the results of findViewById to ImageView and TextView. These casts are redundant, and lint and the IDE flag them as warnings. They should go so that the code is cleaner and the warnings stop, with the dialog behaving exactly as it does now.

In MyRating, the dialog code inflates R.layout.rating_dialog and then looks up imageView, tvAppName and tvMsg with explicit casts: (ImageView) for the first and (TextView) for the other two. Two lines further on, the same method already fetches ivApp into an ImageView with no cast. That shows the generic findViewById, which infers its return type from the assignment target, is available here. The casts add nothing and are the kind of clutter lint reports. I'll drop them so these lookups match the ivApp one. The reassignment of tv for tvMsg works the same way, because the target is still declared as TextView.

This is not a behaviour change. The same views are found and get the same color filter and text, so there's nothing new for a test to cover beyond the dialog still showing the app name and message. I'm cleaning up similar warnings in other places at the same time: the cast on the Montana lookup in MontanaActivity, a stray double semicolon in Montana, and an unused NotificationManager local in MontanaWidget.